The 2001-epoch offset, 978307200000 ms, is typed out as a bare literal in many places: in tableDate, in baseDate and across the activities and model classes. The day-length constant is named as if it held milliseconds, though it holds seconds. Both invite mistakes. The offset should have one named definition, and the day constant's name should match its unit.

Right now tableDate and baseDate each declare a local Jan1970Offset of 978307200000L. Callers elsewhere add the same literal by hand, with assorted redundant casts. The class already has a documented static for milliseconds from 1 Jan 1970 to 1 Jan 2001, SINCE_1ST_JAN, so I'll have both helpers use it instead of their own locals. That gives one source of truth. DAY_IN_MILLISECONDS is 86400L, which is seconds; its users multiply by 1000 when they need milliseconds, and one caller even carries a comment saying "despite the constant's name". I'll rename it DAY_IN_SECONDS and reword the Javadoc to match.

The rename breaks every reference, so each caller has to switch to DAY_IN_SECONDS. Callers that hard-code 86400L or the epoch literal should also use the shared constants, and classes in other packages will need an import. Values must not change: the constants are identical, so the conversions stay the same. A test should round-trip baseDate(tableDate(t)) for whole-second inputs and check that tableDate(978307200000L) is 0.